Singleton holders in the codebase are inconsistent. Some expose their shared object as a lowercase `instance` field and others use `INSTANCE`. Call sites like the effect-routing setup in MobiusLoopFactory11 therefore mix conventions. Holders should use the `INSTANCE` convention throughout, so code reads predictably and references stay in step with the declarations.

In MobiusLoopFactory11 the loop is built by chaining `Mobius.e(...)` through `.a(new Placeholder41(), ...)`. The last call passes a singleton set holding `SingletonHolder5.instance` as the initial effect, and the comment above it names that same field. Other holders such as DefaultState, DefaultSource and EmptyPlaceholder are being renamed from `instance` to `INSTANCE`. SingletonHolder5 probably gets the same rename, so this reference has to follow or it stops compiling. I only change the field name, in both the call and the comment. The singleton set, the holder class, and the routing the comment describes all stay as they are.

The rename is not uniform across the code. `AdFree` goes the other way, from `INSTANCE` to `instance`. So I shouldn't assume every field becomes uppercase. I need to check each holder's actual declaration, SingletonHolder5 included, before touching references. The real test here is the build: every reference has to resolve. Beyond that, a loop-construction test should confirm that the initial effect set still holds exactly one element, the SingletonHolder5 singleton.